On the friends screen, the tab strip and its pages sometimes never appear. If the server parameters come back without a message menu, the screen stays empty. If no server tabs are configured, the default pages (all, follow, follower) are filled in but no tab strip is drawn. Both cases should show the default tabs and pages.

Right now, when sysParam.messagemenu is null, setup returns early. Nothing further gets set up, and the existing comment says the pager is left without an adapter. When the menu exists but no "fried" bean carries a non-empty summenu, the fallback branch adds TalkFriendFragment, FollowFragment and FollowerFragment to fragments. It never calls initMagicIndicator, though, so those pages have no tab strip. Only the server-configured branch builds the indicator. So we have two separate gaps: an early exit, and a missing indicator call.

I'll treat a null messagemenu as an empty list. The loop then finds nothing, and control falls through to the existing fallback logic. That is probably better than duplicating the fallback inside the null check. I'll also call initMagicIndicator at the end of the fallback branch, after its fragments are added. One thing still needs checking: friendMenu is probably initialised before the loop, so an empty menu shouldn't cause a null dereference. Tests should cover a null messagemenu, an empty one, and a menu with no matching summenu. Each should end up with three pages and a visible indicator.